The GraphQL adapters, such as the facet-count Brand adapter and its siblings for stores, receipts and categories, declare `throws IOException` on their read and write methods. These declarations are inconsistent with the adapter interface they implement and add noise for callers. The adapters' signatures should match what they actually do and the interface they implement, without changing how any value is read or written.

Right now `TypenameRefAdapter` declares `throws IOException` on `a`, `b` and its own `toJson`, and it imports `java.io.IOException` only for that. `a` just casts to `Brand` and calls `toJson`. `b` does the reading after the non-null checks on its parameters. I think the checked exception is a leftover in the declaration. It probably isn't required by `b_2`, because the sibling adapters implement the same interface. Once the clause is gone, callers of `toJson` don't need to catch or rethrow anything. I still need to confirm that nothing in the bodies calls a method that declares a checked `IOException`. If something does, the compiler will flag it, and I would have to handle it and not just delete the clause.

I'm keeping the change purely to signatures. Every `throws IOException` goes, along with the import it leaves unused, and the bodies stay as they are, non-null checks and field handling included. The same edit goes into StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter, NameIdAdapter, CategoryLinkAdapter and the other adapters, so that they all match. There is no behaviour change to test. The check is that the module compiles and that the existing round-trip tests for these adapters still pass, with `b` followed by `toJson` producing equivalent JSON.